Several helpers in AppUtils still have placeholder names for their parameters and locals: str, str2, str4, i2, obj, list. This makes it hard to tell which argument is the log tag and which is the appended text. It also obscures what a method returns. Callers who read the signature or the IDE hints can easily swap the tag and the message. Rename these parameters and locals so their purpose is clear. Nothing the methods do may change: not their order of arguments, their return values, or their logging.

The three logging helpers, logDebugBuilder, logTtDebugBuilder and logTtInfoBuilder, each take a StringBuilder and two Strings. They append the first String to the builder. They then pass the second String as the tag to Logger.d, TTVideoEngineLog.d or TTVideoEngineLog.i, with the built text as the message. Nothing in the names str and str2 says this. Someone calling these helpers has to read the body to learn that the second string is the tag. That is the real hazard here, because a swapped tag and message still compiles and only shows up as odd log output. Renaming them text and tag puts the meaning in the signature.

The same kind of vagueness appears in other places. buildAndCheck and formatArgs store a temporary in str4 and str2, then null-check it and return it. I'll call these result and formatted. In buildAndCheck I leave the str and str2 parameters as they are. The local is what reads badly there, and I'm not confident enough about the role of str2 to give it a meaningful name. parseAttributeOrdinal takes i2, which is just the attribute index passed to getLocalName, so index fits. newSingleThreadExecutor passes its string to DefaultThreadFactory. I'll call it threadName, although whether the factory uses it as a name or a prefix probably needs a quick look at that class. getPageRecordFromObject dispatches on obj through instanceof checks, and source describes it better. getBridgeMethods builds a list that holds only SparkLifecycleListener plugins, so listeners.

I am choosing a pure rename over anything larger. I could reorder the logging helpers' parameters to tag first, which matches Logger.d's own convention, but that would silently break every existing caller, since both arguments are Strings. I could also merge the three nearly identical logging helpers, or fold buildAndCheck into something else. Both would widen the change far beyond readability. I am keeping the positional order, so no call site needs to change.

Java parameter names are not part of the binary signature. Callers and overload resolution are therefore unaffected. Nothing else in the project should need editing, although a search for reflection on parameter names would not hurt. In getPageRecordFromObject I have to rename every occurrence consistently. That covers the self-call in createPageRecorder(source) and each cast in the instanceof chain. One missed occurrence would fail to compile, which is at least loud. The recursion through getActivity for Fragment and View, and the fallback to a fresh PageRecorder, stay exactly as they are. formatArgs keeps its existing comment about Arrays.copyOf padding and String.format throwing when there are too few arguments. The parseAttributeOrdinal comment about ordinal stability and SAX returning null still applies unchanged.

Edge cases do not move, because no expressions change. formatArgs still uses the default locale. buildAndCheck still passes its third argument as the message to Intrinsics.checkNotNullExpressionValue. getBridgeMethods still returns an empty list when there is no KitContext or no plugin list.

A test would mostly guard against accidental behaviour change. For each logging helper, it should check that the builder ends up with the text appended and that the logger receives the third argument as its tag. It should also check that getPageRecordFromObject falls back to a new PageRecorder when given an object of an unrelated type. Finally, it should check that formatArgs pads with nulls when size exceeds the array length.